Our JSON model classes still mark their wire names with the in-house JsonFieldName annotation, which comes from two different packages. The parser is meant to be Gson across modules, so these DTOs should carry Gson's own field-name mapping. The existing key mappings, such as "subtitle" to subTitle, must keep working.

ConfirmTaxResidency declares each property with a JsonFieldName annotation imported from serialization. Several keys differ from the Kotlin names, such as "subtitle" for subTitle and "options" for taxResidencyOptionsList. If the parser is Gson, which the move suggests, those keys only bind when Gson can read the name mapping. The fix is to use com.google.gson.annotations.SerializedName with exactly the same string keys. I keep every property nullable, as now, so a missing options key still gives null and not an empty list.

The same swap happens across modules. Some use json.JsonFieldName and others use serialization.JsonFieldName, and a few apply it with the field: use-site target. I keep that target where it already appears and do not normalise it. I still need to check that nothing else imports either JsonFieldName before dropping them. A test should deserialize a sample payload with Gson and assert that subTitle and taxResidencyOptionsList are filled and that a missing options key reads as null.